The VerseQueryDao interface describes queries over plan and night-verse rows. The database implementation behind it actually works on topic rows, so the declared types and signatures are wrong. The interface should describe what the implementation does, so that callers are typed correctly and the code builds.

Right now VerseQueryDao says findPlan returns a single nullable PlanResEntity. It also says queryVerses takes a list of id strings and returns VerseNightResEntity rows, and that deleteVerses removes verse rows. The DAO field wiring in ResDB_Impl is moving to explicit implementation classes such as TopicResDaoImpl, and ResourceWriteDao now owns the PlanResEntity work. I infer that this interface is the topic DAO's contract. Its real shape is this: findPlan returns a List of TopicResEntity, queryVerses takes a list of TopicResEntity and returns nothing (it works more like an insert), and deleteVerses takes ids of topic rows. I keep the existing method names and only fix the types and the KDoc, so that the implementing class lines up without a wider rename.

Callers of findPlan that relied on a nullable single result now get a list. An empty list replaces null, and call sites probably need a look. Callers of queryVerses that used its return value will break and have to change. The import of PlanResEntity and VerseNightResEntity goes away, and TopicResEntity comes in. A test should check three things: findPlan returns every inserted topic row, queryVerses persists the entities it is given, and deleteVerses removes only the matching ids.